The fingerprint path of the lock screen has no test coverage. We need a test that pins down the intended behaviour. A successful fingerprint opens home. An authentication error shows the "authentication failed" toast followed by the error message. A plain failed attempt shows the same toast on its own. Neither an error nor a failure should let the user through. Without this, regressions in the fingerprint flow could go unnoticed.

The existing LockScreenActivityTest already covers launching the lock screen and the launcher-exclusion state through helpers like usageAccess, setLocks, launch and assertHome. Nothing exercises the biometric callback, though. I want a test that turns on only the fingerprint lock with setLocks(true, false) and makes Robolectric's ShadowBiometricManager report that it can authenticate. It then launches the activity with 4 and first checks that no activity has started before the user acts. Driving the real system prompt under Robolectric is impractical, so I'll get the client callback out of androidx.biometric's BiometricViewModel by reflection on getClientCallback. That relies on library internals, which is fragile, but it's the only direct handle on the callback the activity registered.

Through that callback I call onAuthenticationError with code 7 and "Too many attempts" and expect the toast text to be text_authentication_failed, a space, then the message. Next I call onAuthenticationFailed and expect the bare string. After both, there should still be no started activity, so neither error nor failure bypasses the lock. Last, onAuthenticationSucceeded(null) should lead to assertHome(activity, 4). Passing null assumes the activity ignores the result object, which probably holds but still needs a look.